Observers registered with `observeForever` on an `Event` cannot be removed. Calling `removeObserver` with the same observer leaves it attached and still receiving events, which leaks it and fires callbacks after cleanup. Removing a forever observer should detach it as it does for plain LiveData.

Right now `observeForever` wraps the caller's observer in a fresh `EventObserver` and hands only that wrapper to `LiveData`. The caller never sees the wrapper. When they later call `removeObserver(observer)`, `LiveData` looks up the original instance, finds nothing, and the wrapper stays registered for good. Repeated `observeForever` calls with the same observer also make new wrappers each time, so the observer is attached more than once.

I'll keep a map from original observer to wrapper. `observeForever` reuses the existing wrapper through `getOrPut`. `removeObserver` removes the map entry and passes the wrapper to super, falling back to the observer itself when it isn't in the map, so lifecycle-bound observers still go through the normal path. The lifecycle-bound `observe` path probably needs its own look to see whether it wraps the same way. Everything here runs on the main thread, so a plain HashMap is enough.

A test should register with `observeForever`, remove the same instance, post a value and check that the observer isn't called. It should also check that observing twice and then removing once leaves no active observers.